The Ellie aura particles are declared under the names ELLIE_BLUE and ELLIE_CORAL. Their colors are a light pink (1.0, 0.678, 0.878) and a hot pink (1.0, 0.459, 0.757). So anyone tuning the palette or reading the tint selection is misled about what will appear on screen. The names should describe the colors they actually hold. This applies both in the client-side self-aura and in the server-side contest particle code, so the two stay consistent. Nothing visible in game should change.

In CrownSelfAuraClient, the Ellie effect picks a tint per particle index. Every fourth particle (i % 4 == 0) uses ELLIE_CORAL. Otherwise every fifth (i % 5 == 0) uses ELLIE_BLUE, and the rest use ELLIE_FALLING. The RGB values behind those two constants are plainly pink. ELLIE_BLUE has full red with high green and blue, which is a pale pink, not blue. ELLIE_CORAL leans magenta-pink rather than orange-coral. The names probably survived from an earlier palette whose values were later retuned to fit Ellie's pink theme. The code works. The problem is only readability and the risk of someone "fixing" a color toward the wrong hue.

I'm only renaming: ELLIE_BLUE becomes ELLIE_LIGHT_PINK and ELLIE_CORAL becomes ELLIE_HOT_PINK. The vectors, the 0.92 scale and the modulo selection stay exactly as they are. I could adjust the colors to match the old names instead, but the pink values are clearly deliberate, so the names are what's wrong. Both constants are private, so the rename stays inside each class.

ContestParticles declares identical constants with the same values. It uses them in two tint expressions, one for Pokémon and one for the crown player effect. I'll rename those too so client and server read the same way. I should grep for any other lingering ELLIE_BLUE or ELLIE_CORAL references. There's no behavior to test beyond compilation. At most, a quick in-game check can confirm the aura colors look unchanged, with the same index ordering, so the hot pink ones stay more frequent than the light pink ones.